The "About" entry in settings sometimes loses its app-update badge even though an update is available. When the settings sections are reloaded after the update flag has already arrived, the badge is cleared and does not come back until the flag changes. The badge should always match the current update state.

The method that reloads every preference section calls `loadAboutWeather(badge = false)` unconditionally. Separately, the `isShowAppUpdate()` observer calls `loadAboutWeather` with the real value. Whichever runs last decides the badge. If the reload comes after the observer has already delivered `true`, the badge goes away. LiveData delivers again only when a new value is set, so nothing restores it. The comment in the reload method even describes this race.

I'll keep the last value seen by the observer in a fragment field, `showAppUpdate`. The observer sets it before it updates the preference, and the reload method uses it instead of a hard-coded `false`. I could read `viewModel.isShowAppUpdate().value` directly, but that value can be null before the first emission. A Boolean field that defaults to `false` keeps the old behaviour until the first value arrives. When the view is recreated, the observer on `viewLifecycleOwner` probably delivers the current value again, so the field stays in sync. A test should fire the observer with `true`, then trigger the reload, and check that the About preference still shows the badge.